The CallProcedure activity cannot find a JDBC shared resource when the optional SharedResourceName value ends in ".jdbcResource". The name is trimmed wrongly: what is left is the part after the last dot, so the lookup compares "jdbcResource" against the registered names. It then fails with the "Shared Resource Connection not found" fault even when the folder path and name are correct. Users should be able to enter the name with or without the extension and get a match. Cleanup is also fragile: the service tracker, the statement and the connection should always be released, even when an earlier step throws.

Today, when `removeExtension` is true, `optionalSRName.substring(lastIndexOf(".") + 1, length())` keeps only what follows the last dot. That is the extension itself, not the resource path. So "folder.MyConn.jdbcResource" becomes "jdbcResource", and no `serviceRef.getProperty(".name")` can equal it. The intent is clearly to drop the suffix, so I want `substring(0, lastIndexOf("."))`. `removeExtension` is only true when the string ends in ".jdbcresource", so a dot always exists and the index can't be -1. One oddity: the check uses `lowerStr.trim()`, while the substring works on the untrimmed `optionalSRName`. If there is trailing whitespace, the last dot is still the extension dot, so the result is fine. Leading whitespace would still carry through to the comparison. I'll leave that as is, but it probably deserves a look.

The tracker block opens `dbSourceTracker` and closes it only after the loop. If `getService` or `ConnectionUtils.getJDBCUrlForBWDataSource` throws, the tracker stays open. Wrapping the lookup in try/finally with `close()` in the finally fixes that. The "not found" fault should still come after the close, as the existing comment says.

In the connection cleanup, a `SQLException` from `stmnt.close()` currently skips closing `con`. The same is true when `setAutoCommit(true)` throws. I'll nest the finally blocks: the statement close goes in a try, the connection handling goes in its finally, and `con.close()` sits in a finally after `setAutoCommit`. The `txResource == null` guard stays, so transactional connections are not closed here. Any `SQLException` still reaches the surrounding `catch (SQLException e)`. With nested finally blocks a later exception can hide an earlier one, but that is acceptable for cleanup.

Tests should pin down a few things. A name like "path.Conn.jdbcResource", in any letter case, must resolve to "path.Conn" and match the registered data source. A name without the extension must pass through unchanged. With mocks, a throwing `stmnt.close()` or `setAutoCommit` must still lead to `con.close()`. A throw during the lookup must still close the tracker.